The task runnable that dispatches on a numeric task id still carries branches for ids 7, 12, 14, 21, 22 and 23, which nothing in the app appears to construct. They tie this class to the home drawer, the ticket fragment, the splash screen, the live chat launcher and the chat SDK's overlay internals. That coupling makes the dispatcher harder to read and keeps dependencies alive for no reason. I want the dispatcher reduced to the tasks that are actually built. Ids 13, 15 and 24 must behave exactly as they do today. The dropped bodies should stay available for reference rather than vanish.

Right now `m_2.run()` switches on `taskId` and casts `target` to whatever type each branch expects. Id 7 invokes a `DispatchingAction`. Id 12 starts the `ChatLauncher` from a `SplashActivity`. Id 14 dismisses the `HomeDrawerFragment` through the `BaseActivity` of an added `TicketFragment`. Ids 21 to 23 reach into the chat SDK's conversation UI: 21 sets the overlay's drag state, 22 invokes `f_2`, and 23 detaches `k_2`'s view and releases its subscription. As far as I can tell, no call site creates an `m_2` with any of these ids. I still want a project-wide search for those constructor arguments before I trust that. If the search holds, these branches are dead weight, and they are the only reason this file imports six app types.

I'm not deleting the bodies outright. I'll move them verbatim into a separate runnable with the same `target`/`taskId` shape. That keeps the logic readable for anyone who later needs one of those tasks, and it costs nothing at runtime because nothing builds it. That copy throws `IllegalArgumentException` on an unknown id, so a wrong id fails loudly rather than being ignored. A `@Deprecated` marker on the branches in place would keep all the coupling, which is the thing I want gone. Renumbering the remaining ids is also out: 13, 15 and 24 may be referenced by number elsewhere, so they stay exactly as they are.

The edge case is a caller I missed. After the move, such a caller would fall through to whatever `m_2` does for ids it doesn't list, not into the old behaviour. That is why the search for constructions with these ids matters more than the edit itself. The import cleanup follows from the move: `BaseActivity`, `HomeDrawerFragment`, `DispatchingAction`, `ChatLauncher`, `SplashActivity` and `TicketFragment` leave this file. `NovaCityOfferViewModel`, `SelectionCollectionCoroutine` and `TicketsDialog` stay because 13 and 15 still use them. A neighbouring Compose helper file is getting the same unused-import trimming in this pass.

A test should construct `m_2` with 15 and 24 and confirm they still do their work. For 15, that means launching `SelectionCollectionCoroutine` on the dialog's `lifecycleScope`. For 24, it means evaluating the message-channel script on the `WebView`. Task 13 needs the same check on the `NovaCityOfferViewModel` confirmation path. The build itself pins the other half: `m_2` must compile with none of the removed types referenced.